When a server response body is empty, or it parses to null, JsonCallback calls neither onSuccess nor onFailure. Callers wait forever, and any loading state they show never clears. Both cases should be reported as failures so every request ends with exactly one outcome.

Today handleResponse only acts inside two nested guards. The body has to be non-empty per TextUtils.isEmpty, and GsonUtil.fromJson2 has to return a non-null SimpleBean. Only then do the existing branches run, and they end in onSuccess(bean) among other outcomes. If either guard fails, the method falls through silently. The existing comment even admits this. Subclasses that hide a spinner or retry in onFailure are left hanging.

I'll add an else to each guard that calls onFailure with an IOException. The message is "Empty response" for the empty body and "Unparseable response: " plus the body for a null parse, so the two cases can be told apart. The comment gets updated to say these now go through onFailure. I'm reusing onFailure rather than adding a separate callback, so no subclass has to change. I'd still check that IOException is imported and that onFailure accepts an exception of that type. A test should feed an empty string and a body that parses to null, and assert that onFailure fires exactly once and onSuccess never does.